When the app starts under Robolectric, the launch flow probably breaks before the splash screen finishes copying the label templates, seeding the tables and opening login. The utility library it appears to rely on seems to have no application set. Startup should work the same on a device and in JVM screen tests, so the launch path can be covered by tests.

Today App.onCreate sets CONTEXT, initializes MMKV, creates the DirHolder directories and then sets up the router and Koin. It never hands the Application to the blankj utilcode library. Code on the splash path probably calls blankj helpers that look up the app through Utils, for resources, files or toasts. On a device the library may register itself automatically when the app starts. Under Robolectric that automatic step probably does not happen, so those calls fail. I need to check which helpers the splash and login code actually use. I will call Utils.init(this) right after MMKV, before the directories, router and Koin are set up. Setting the app explicitly is harmless if auto-registration has already run. I prefer it to patching individual call sites or faking the library in tests.

The test should launch the app, go from SplashActivity to LoginActivity, and check that login shows etSupplierCode. It should also check that the demo2, 0, 1 and 2 .lbl templates are in resourceDir, that GravityTbl has 5 rows and that CustomBarcodeTbl has ID 100. Robolectric creates a new App for every test, and Koin and ARouter keep static state. So a shared test base must call stopKoin and clear ARouter's hasInit flag after each test. Separately, Screens.dump needs an explicit View type on findViewById to compile.